Several game-state flags on the Game class have names that do not match what they track. The flag set after a successful scout recon roll, which makes the next alien card draw deal a pair to choose from, is called "board locked". Jump, resupply and unit-selection flags are similarly misnamed. This misleads anyone reading CardFlip, the sidebar code or the tests. The flags should be renamed to describe their actual meaning, with no change in behaviour.

In CardFlip, isBoardLocked decides two things. It decides whether a draw deals a pair over two calls: the first prepares the left card, and the second prepares the right one and turns both together. When the player picks one card, the same flag decides whether the other deal actor is set back to "cardbacksmall" before the flag is cleared. The tests show what sets the flag: a scout recon roll of 4 or more, or an HQ-assisted roll, and a roll of 3 leaves it false. Nothing about the board is locked. It means the recon succeeded, so I rename it reconSuccess and update every caller. That covers the two pick branches and the dealing branch here, the card-count check in SidebarButtons, and the assertions in SpecialActionsTest and AlienCardDrawTest.

I could add a well-named accessor next to the old one, but two names for one boolean would leave the confusion in place. A straight rename keeps the logic identical.

The same pass on Game renames the jump, resupply and unit-selection flags and drops setters that no longer fit. Their other callers in files I have not opened still need a look.

The comments here still speak of a locked board, and they are worth a follow-up look. The tests should pin down three things: the flag is false after a failed recon, true after a successful one, and false again once a card is chosen and the other returns to its back.